Three scanning problems need fixing. First, when one RAR entry reader is left unread, other scans of RAR attachments can stall behind it instead of finishing. Second, TAR.GZ and TAR.BZ2 archives are scanned automatically with every issue, but they should be opt-in: scanned only when a user picks that matcher type for an attachment, while still being detected and offered. Third, very large values for the maximum attachment size (in MB) are accepted even when they overflow the byte limit, or make parsing fail. They should be rejected with the usual validation message.

Right now a default issue scan covers every archive type it recognises. The existing expectation in IssueScanTest shows that: the result set includes logs.tar.gz (/app.log) and logs.tar.bz2 (/app.log) next to the zip, jar, rar and plain tar entries. In scansChosenAttachmentsWithAChosenMatcherType, the logs.tgz attachment is scanned as a tar.gz even though the request gives only its id and no matcherType. I want those two compressed-tar types left out of default scans. The matcher lookup endpoint should still report "TAR.GZ archive" for the .tgz file, and /matchers should still list 8 types, so detection and user choice stay as they are.

The RAR path is the more delicate part. A RAR entry reader is fed by a worker that writes into a pipe. If the consumer never reads, the worker blocks once the pipe is full. My guess is that these workers run on a shared, bounded executor, so one stalled worker holds up the slot the next RAR stream needs, and that stream's reader waits forever. I could buffer each entry fully in memory and skip the background worker. But entries can be as large as the configured attachment limit, so memory would grow with attachment size. Giving each stream its own worker, or using a pool that does not starve, keeps streaming and removes the coupling. I need to look at how RarMatcherFactory creates its streams to confirm where the sharing happens.

The test for this builds a RAR with about a thousand lines of "java.lang.OutOfMemoryError". That should be enough to fill a pipe buffer, so the worker of the first stream really blocks. It uses a 1 MB, 30-entry Configuration and wraps the file in an AttachmentScanItem. It opens one stream, advances to the entry and takes its reader without reading it. Then it opens a second stream on the same item, reads it fully on a separate thread and requires the full content within 10 seconds. At the end it drains the stalled reader so that worker can finish and the test does not leak a blocked thread.

The size limit validation has two faults. isPositiveNumber calls Integer.parseInt after StringUtils.isNumeric. A long digit string passes isNumeric and then throws instead of producing a form error. Switching to NumberUtils.toInt with a -1 fallback turns those inputs into ordinary rejections. Separately, the MB value is stored in bytes as an int, so any MB count above Integer.MAX_VALUE / (1024 * 1024) overflows. I will reject those with the same "Please enter maximum attachment size in number of MBs." message rather than add a new one.

For ProjectConfigurationTest, checking the /limits response is not enough. I also want to read the saved HerculesConfiguration inside a JPA transaction and assert attachmentMaxSize is 5242880 after saving 5 MB. That pins the byte conversion at the storage layer, so the stored value cannot drift from the API response.

In IssueScanTest the default-scan expectation drops the two compressed-tar entries, with a comment saying why. The chosen-type test adds a logs.tar.bz2 attachment and names "TAR.GZ archive" and "TAR.BZ2 archive" explicitly for ids 20001 and 20002. It then expects all three entries in the result. The 404 for an unknown attachment id stays as it is.